The tab-info DAO has deletion methods whose names don't match what they do. One named as if it deletes a single trash entry by id actually drops all trash entries synced before a timestamp. Others named as if they delete tab rows by uuid actually remove trash entries. Callers can easily delete the wrong data, so the names should say what each method does.

TabInfoDao declares deleteTrashById(long), but its implementation in TabInfoDaoImpl binds a synced timestamp to deleteTrashBeforeStatement. It is a "delete before" operation, and deleteTabInfoTrashesBefore forwards to it. deleteByUuid and the public wrapper deleteTabInfoByUuid both drop a trash entry through deleteTrashByUuidStatement, as the javadoc says. They don't touch the tab row, which deleteTabInfo removes by id. A caller in BackupSync seeing deleteTabInfoByUuid would reasonably assume the tab itself goes away.

I'm renaming rather than changing behaviour, because the SQL and statements are already correct and only the names mislead. The abstract methods become deleteTrashBefore and deleteTrashByUuid, and the wrapper becomes deleteTabInfoTrashByUuid. The emptying loop over getAllTrashed uses the new name. TabInfoDaoImpl's overrides and the BackupSync loop over imaginaryUuids have to be renamed to match, and I should search for any other callers. No behaviour changes, so existing tests just need the new names. A test should still check that deleteTabInfoTrashByUuid removes only the trash entry and leaves tab rows intact.